Several player test classes end with the same three-step teardown: destroy the native playback session under its lock, empty the queue, and release the surface. The copies can drift apart, so a fix or an added cleanup step could reach some tests and miss others. The teardown should be defined once and shared by every player test.

Today PlayerFramesAmbientTest, PlayerControlsTest, PlayerActivityTest, NavidromeStartTest and NetworkSharesStartTest each repeat one block in their @After. It takes PlaybackSession.nativeLock with kotlin.concurrent.withLock, calls destroyLocked only if initialized is set, calls replaceQueue(emptyList(), 0), then releases the Surface. The other steps around the block differ per class: closing db, stopKoin, server.close, stopping NetworkStreamingProxy. So only this player block should be shared, and those per-class steps stay where they are.

PlayerTestMedia already holds the media and the wait the player tests share, so a releasePlayer(surface) function there fits. I'll move the block into it unchanged, keeping the initialized guard so a test that never started the session still tears down cleanly, and keeping the same order. Each class then drops its withLock import. The two classes outside the player package also need to import PlayerTestMedia. Nothing new needs testing. The existing suites should still pass, and running them back to back should show no session left over from an earlier test.